The playlist manager mishandles a few outcomes. When expansion is cancelled, it reports the cancellation but then carries on as if it had not been cancelled. When expansion succeeds, AudioService gets the old, unexpanded playlist. When a load fails, no clear error status is recorded. Each case should report its true outcome, and AudioService should receive the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then falls out of the if/else. The checks after it still run and can report a second outcome for the same request. I will return right after the cancellation broadcast so that only one result goes out. On success the code calls AudioService.onPlaylistExpanded with currentPlaylist, the old one, just before it swaps in newPlaylist. A comment documents this, but the broadcast and currentPlaylist both carry the expanded list, so AudioService should get newPlaylist too. I will drop that comment.

In the load path, once the read returns, the status is only set when the read is neither cancelled nor failed. A failed read leaves the status as it was, probably still LOADING, so a not-loaded broadcast would give no reason. I will add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancellation stays as it is and is reported by the caller. Tests should check these points: a failed read reports ERROR_LOADING, a cancelled expansion sends exactly one error and no EXPANDED, and onPlaylistExpanded receives the expanded playlist.